When a user saves an article from a news category list, a successful save gives no confirmation at all. Only failures are reported. Users should see the same "article saved" snackbar that other parts of the app show, using the server's message, so they know the save worked.

Right now `handleSavedArticles` in `NewsCategoryFragment` only acts when `response.status != 200`, passing the message to `handleError`. A successful response is ignored. `NewsAllFragment` has the same gap, and I'm fixing both the same way. The snackbar host, `includeSaveArticleSuccessflly`, lives in `MainActivity`'s binding. So I add an else branch that casts `activity` with `as? MainActivity` and calls the shared `savedArticleSnackBar` helper with `response.message.toString()`. The safe cast means that if the fragment is ever hosted elsewhere, or is detached, nothing happens instead of crashing.

This matters more now that `NewsFragment` saves an article itself after a guest logs in, through its own `NewsAllViewModel`. The old broadcast for that is going away. Whether that path's response actually reaches these handlers still needs a look.

A test should check that a 200 response shows the snackbar with the server message, and that a non-200 response still goes only to `handleError`.